In the special-message view model, the steps that send the navigation event and the dialog entries call something named `isLastSampleQueued` on the flows. That name is not the flows' `emit` API, so the calls probably do not resolve. The view model should send each event through the flow's real `emit`, once per step, and still suspend and resume correctly. The same applies to the other view models that emit this way.

Each affected block is a hand-written state machine inside `invokeSuspend`. It sets `label = 1`, calls `isLastSampleQueued(value, this)` on the target flow (`viewModel.navigationEvent`, or the `dialog` flow with the `MultimapsEntries` value), and returns `suspended` if that call returns the suspension marker. The flow's actual operation is `emit`, which is a suspend function. `invokeSuspend` is not a suspend context, so I can't call `emit` directly and pass `this` the way the current line does. Instead I'll wrap the emit in a `suspend { ... }` lambda and start it with `startCoroutineUninterceptedOrReturn`, casting `this` to `Continuation<Unit>` as the completion. That returns either the marker or the result. The existing `== suspended` check then behaves as before. If the emit suspends, the wrapper resumes `this`, which re-enters at label 1 and does not emit a second time. This only works because the label is still set before the call.

The file needs the `kotlin.coroutines.intrinsics.startCoroutineUninterceptedOrReturn` import. The sibling view models need the same edit. A test should check that the navigation event and the dialog entries each arrive exactly once, both when the emit completes immediately and when it suspends (for example with a full buffer) and later resumes.